Bundle and intent keys such as "DAPI_ERROR" and "REFERENCE" are retyped as string literals wherever fragments and activities pass data to each other. A typo on either side silently drops the value. Every sender and receiver should share one definition of each key.

Today the result fragment reads its arguments with the literals "DAPI_ERROR" and "REFERENCE" in applyExtras. The number pad and accounts screens write the same literals when they navigate to the result destination. Success and failure share that destination, and only the key tells them apart. A missing error entry yields null, which shows the success result. So if the writing side and the reading side ever drift in spelling, a failure would quietly show as a success. Keeping the literals in sync by hand is fragile. Other keys, such as CONNECTION, REMARK, ACCOUNT, BENEFICIARY, IS_WIRE and BANK_ID, have the same weakness.

I am moving all of these keys into a shared BundleConstants object and replacing every literal with a reference to it. The cache key for the last chosen sub-account goes into a separate CacheConstants object, since shared preferences are a different concern. The stored string values must stay as they are. Otherwise data already cached under the old key, or extras sent by code I haven't converted yet, would stop matching. Both FragmentResult classes need the same edit. A test should send an error and a reference through the navigation bundles and check that the result screen reads each one back.